The recharge screen can crash when it is closed, because teardown calls methods on the adapter and the switch-click helper even when they may already be null. Also, when the server returns no banner board, an empty banner stays on screen. Closing should never crash, and the banner should show only when there is content.

In the teardown block of NewRechargeActivity, the code clears `rechargeModels`, then calls `adapter.releaseContext()` and `switchClick.release()` without checks. Just before that, a block already sets `adapter = null`, probably after releasing it, so the later call can hit a null adapter. `switchClick` is not checked either. I guard both calls with null checks rather than reorder the block, because either field could be null for other reasons, such as teardown running before setup finished. The nulling of the fields afterwards stays as it is.

When the data loads, `bannerModels` is cleared. If `getBoard()` returns null, nothing else happens, so the banner keeps its place with no images. I set the banner to VISIBLE when a board is present and GONE when it is null. Setting VISIBLE each time matters because a later refresh may bring a board back after it was hidden. A test should cover destroying the screen with a null adapter or `switchClick`, and a null board followed by a non-null one.